The cart badge composable refers to the brand's red colour as FleekRedishColor. That top-level colour in the theme package is being renamed to lowerCamelCase, in line with Kotlin naming conventions. The badge needs to follow the new name so it still compiles and looks the same.

CartBadgeContent draws a Badge offset to the left and slightly down. When hasCartItems is true, the background is the theme's FleekRedishColor and the content is white. Otherwise both are Color.Transparent, so the count text, even zero, never shows. The colour is a top-level value in com.vallelia.ajio.fleek.ui.theme. It is probably being renamed to fleekRedishColor because PascalCase reads like a type or composable, not a property. Once the old name is gone, this file stops compiling.

The fix is only to update the import and the single use. I could keep a deprecated alias under the old name, but that keeps the misleading name around, so I'm not doing it. Other files in the project probably use the old name too and will need the same edit; a project-wide search should find them. The behaviour stays the same. A screenshot or UI test should still show a red badge with white text when the cart has items, and nothing visible when it is empty.